The step indicator view in the setup flow reads its XML attributes by hard-coded positions (0, 1, 2, 3) from a custom styleable holder instead of through the generated resource indices. If the attribute order in the declaration changes, text, help text, state and the animate flag can silently come back swapped or wrong. The animation setup also uses magic numbers for repeat count and mode, and its fade animators are named backwards from what they do. The view should read its attributes robustly, behave exactly as it does today, and be readable for anyone maintaining it.

Right now the constructor calls obtainStyledAttributes with Styleable.StepView and then reads index 0 as the text, 1 as the help text, 2 as the state and 3 as the animate flag. That works only while the declared attribute order happens to match those numbers. The generated R.styleable.StepView array and its StepView_text, StepView_helpText, StepView_state and StepView_animate indices exist for exactly this purpose, so I switch to them. The separate Styleable holder is probably no longer needed. I still need to check whether anything else references it before removing it, and I need to confirm that the attribute names in the declare-styleable match these index names.

The arrow animator uses setRepeatCount(-1) and setRepeatMode(2), with comments explaining the values. ValueAnimator.INFINITE and ValueAnimator.REVERSE say the same thing directly, so I import ValueAnimator from nineoldandroids and drop the comments. The casts to long on the durations (1000 and 500) are just noise and can go, because int literals widen on their own.

Both fade animators lower alpha. The first goes from 1.0 to 0.95 over 500 ms, and the second goes from 0.95 to 0.3 over 1000 ms. Yet they are called fadeOut and fadeIn, which misleads. I rename them initialFade and furtherFade and keep the play-before ordering. The early assignments of null to fadeAnimatorSet and arrowAnimator are dead: arrowAnimator is set right after, and fadeAnimatorSet is set on both branches of the animate check. I keep the explicit null in the else branch so that part stays obvious.

Behaviour must not change. A test, or a quick inflation check, should confirm that a StepView declared in XML with text, helpText, state and animate set picks up each value in the right field. It should also confirm that state falls back to STATE_INACTIVE and animate falls back to true when those attributes are absent, and that helpText reaches the help button handling. The arrow animation should still repeat indefinitely and reverse each cycle.